The Room persistence classes still refer to entity types by their old names: TimeZoneEntity, DistrictEntity, ApiUpdateInfo and UserEntity. The model types now carry a Vg prefix, for example VgTimeZone. Every insert adapter, DAO and callable should use the renamed types so the code builds and stays consistent.

The time zone insertion adapter extends EntityInsertionAdapter typed on TimeZoneEntity, and its bind method takes that type. Bind reads countryId and timeZoneId and binds them as Long at positions 1 and 2, and the column comment sets timeZone at 3 and gmtOffset at 4. The entity type is now called VgTimeZone. The adapter's generic parameter and the bind parameter type both have to follow the rename, or the adapter no longer matches what the DAO passes in. I am only retyping here. The query, the bind order and the Long conversions stay as they are, because the fields keep the same names.

The same rename spreads further. TimeZoneDao.insert and TimeZoneDaoImpl.insert take VgTimeZone. InsertCallable14 holds a VgTimeZone field and constructor parameter. The district, update-info and user adapters move to VgDistrict, VgApiUpdateInfo and VgUser in the same way. Other callers that build these entities probably need updating too, and that still needs a check. A test should insert a VgTimeZone and read the row back to confirm that each column landed at the expected position.